The UI mappers and view-model defaults use bare -1 and -2 as fallback widths and heights when the screen definition leaves a size unset. A reader cannot tell from these numbers that they mean "fill the parent" and "wrap the content". Spell out their meaning everywhere these fallbacks appear. Behaviour must stay exactly the same, so existing screens lay out as they do now.

In the edit-text builders, both buildEditText and buildEditTextWithState resolve width as attributes.width, then viewDto.width, then -1. Height follows the same chain and ends in -2. These match Android's layout constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the fallback is full width and natural height, but nothing in the code says so. The same pair recurs in the grid, card-number, card-expiry, dropdown, span-text, payment-method and loader mappers, and in the default arguments of ComponentBase and several data classes. The web view is different: it falls back to -1 for both dimensions.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. I considered adding a local constant instead, but the platform names are already the standard meaning. A local constant would just add one more thing to look up. The values are identical, so the precedence order and the resulting ints do not change. I must keep the web view's height as MATCH_PARENT rather than "fixing" it to WRAP_CONTENT. A test should check that a ViewDto with no sizes still produces -1 and -2 (and -1 and -1 for the web view). It should also check that explicit attributes still win over those fallbacks.